The helpers that open a dialog or screen for a result name their arguments inconsistently and misleadingly. The number a caller passes to tell replies apart is called `resultCode`, though it is really a request code, and the owning fragment appears as `onResultListener` in one place and `callingFragment` in another. The confirmation-dialog helper is also called with differing button-label argument names. Callers should use one clear vocabulary: `parent` and `requestCode`.

In LiveShowFragment the report sheet and the show-exit sheet are opened by passing the fragment as `onResultListener` and a fixed number as `resultCode` (258 and 1667536521). That number identifies which request a reply belongs to, so calling it a result code invites confusion with the actual result the sheet returns. UpdatePhoneFragment names the same two ideas `callingFragment` and `resultCode`. With the launch helpers moving to `parent` and `requestCode`, every named call site has to follow or it stops compiling, so I update both sheet launches here. The values stay exactly as they are, because the result handling probably still switches on them.

`showConfirmationMessage` is called with `positiveButtonText`/`negativeButtonText` here and ListingEditorFragment, but with `positiveText`/`negativeText`/`listener` in UpdatePhoneFragment. The parameter names differ between call sites, so I pass title, message and button labels by position. That keeps the calls stable while the helper's signature settles. The order of arguments and the trailing click lambda stay the same. The end-show confirmation still passes only title and message, so its defaults still need a check. A test should confirm that the report and exit sheets still deliver their results under 258 and 1667536521, and that the confirmation dialogs show the right title, message and button labels.